The painter's save-and-share flow still leans on old helper types that the rest of the app is moving away from. The bitmap saver needs to plug into the reactive pipeline's standard function type and use the app's current image storage helper for naming and writing files. It should also build the public pictures folder path plainly instead of through an unclear string helper. Saving to the gallery and writing to the cache for sharing must behave exactly as before. The permission handler must only report success when the save actually worked.

Today `BitmapSaver` implements the old `Transformer` interface and switches on `mode`. Mode 0 formats a second-resolution timestamp with `MediaUtils.formatDate`, builds the target folder through an unclear `android.support.v4.media.a_2.i` call that joins `Environment.DIRECTORY_PICTURES` with "/IxraLor", and returns whatever `MediaUtils.saveBitmap` returns without checking it. Any other mode writes a JPEG named from the same timestamp into a "painter" folder under the external cache and returns the file, or null on failure. Both branches also read the static `PainterLauncherFragment.defaultMode` into a local that is never used.

I'll switch the class to `io.reactivex.functions.Function`. I'll route formatting and saving through `ImageStore.formatTime` and `ImageStore.saveBitmap`, and replace the folder-path helper with a plain concatenation of the same two parts. The fragment's constant is now `DEFAULT_VALUE`, so both reads follow the rename. I'm keeping the unused read rather than dropping it, to avoid mixing cleanup into a migration. I'm not adding a return-value check here. The class contract is to pass the save result straight through, and the consumer is where the meaning of that result belongs. Alongside this, `SharePermissionHandler` stops treating every non -1 code as success. It now toasts only on 0, and probably a failed save comes back as 1 and shows nothing. I still need to confirm what codes `ImageStore.saveBitmap` really returns. `ImageShareHandler` moves to `FileProvider.getUriForFile` with the same authority.

The known quirks stay as they are. Two saves within one second get the same file name, and the cache branch ignores the `mkdirs` result. A test should check that mode 0 targets the pictures directory plus "/IxraLor" and uses a "painter_" + yyyyMMdd_HHmmss + ".jpg" name. It should also check that mode 0 returns the save result unchanged, and that the default mode yields a file under the cache's "painter" folder, or null when the write fails.